Click handling is spread across several helpers in different packages (throttleClicks, click, launchOnClick, bindSafeClick, onViewClick, and an onClick in more than one package), and they probably don't all guard against double taps the same way. We want one shared click extension that every screen uses, with consistent debouncing, so a quick double tap never fires an action twice.

In this language dialog, rlDesc, btnClose and tvComplete only dismiss, and stvLanguageTitle calls onCallback before dismiss. All four go through extensions.throttleClicks. Other screens use their own variants: click, launchOnClick from a coroutines package, bindSafeClick, onViewClick, and an onClick from both the extensions and listeners packages. I'd have to check each one to know its real interval or whether it debounces at all. Rather than pick one existing helper and rewrite the others around it, I'm adding View.onClick in a new file in the existing ext package. It ignores a tap that comes within 500 ms of the last handled one. lastClickTime starts at minus the interval, so the very first tap always runs.

Here I only change the import and the four call sites. The dismiss and callback behaviour stays as it is. The interval state is per listener, so rebinding in onBindViewHolder resets it. The same applies to the rebinding in RepeatHistoryFragment. launchOnClick callers lose any coroutine scope, so their bodies need to stay non-suspending. A test should pin down that two taps under 500 ms apart invoke onCallback once, and that a tap 500 ms or more later invokes it again.